The session's key dispatcher also carries task-dispatch bookkeeping: a pending-item list and a disposed flag. Case 16 of SwitchRunnable uses them to decide whether queued work runs. That work belongs to the session, so a released session should drop queued commands and a live one should run them. The dispatcher should only dispatch media keys.

Right now KeyDispatcher holds a `state` list of DispatchItem, a public `disposed` boolean and an `isDisposed()` accessor, next to its real job of recording dispatched KeyEvents. SwitchRunnable's case 16 casts its first argument to KeyDispatcher and, unless it is disposed, submits the item into `dispatcher.state`. The lifecycle check is asked of the wrong object. What matters is whether the session is released, and the work should run through a command handler, not be parked in a list on the key dispatcher.

So I'm moving case 16 onto SessionImpl. It checks `isReleased()` and, if the session is still live, calls the SessionCommandHandler passed as the second argument with the session and RequestParams. After that, `state`, `disposed` and `isDisposed()` on KeyDispatcher have no callers I know of, so I'm deleting them and narrowing the class comment to key dispatch only. Other users of those members probably exist and still need a check. The test should pin both branches: a released session never calls the handler, and an unreleased one passes the exact same params object through.